The message-list test checks that the "系统升级通知" message is displayed and marked as read, but it never taps the row. Tapping it should open the detail page for message ms1 with type 1. Without that check, a broken row-click path goes unnoticed.

At present the test describes the list activity, asserts that the title text is there, and checks that message ms1 has a readStatus of "1". It stops at that point. Nothing confirms that selecting the row takes the user anywhere. I want the test to go through the tap and then check where it lands. The withText helper returns the text view that holds the title. The click handler is probably attached to the item's root view, not to the text, so I climb the parent chain until the parent is the RecyclerView. That gives me the item view itself, and I click it through Host.click.

Next I take the following activity with Host.next. I check the URL it loaded by reusing ProfileJobsTest.loadedUrl rather than writing that logic again. The assertion needs the URL to contain "showMsg?msgId=ms1&type=1", which pins down both the message id and the type parameter. I pass the URL as the assertion message so a failure prints what was actually loaded.